The countdown-timer test, like several other widget tests, forces Robolectric to use a bare Application instead of the app's own. Those tests then run under a different setup from the rest of the suite and never exercise the real application. They should run with the default, manifest-declared application.

Right now CountDownTimerSupportTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than whatever the manifest declares. That override was probably a workaround for the real application misbehaving at startup under Robolectric. The new lazy-load fragment test runs without it, so the workaround now looks unnecessary. Keeping it on some classes only makes the suite inconsistent. I could instead set the application globally in Robolectric's configuration, but that would hide the real app from every test, which is the opposite of what I want. So I drop the annotation here and in the sibling widget tests (CountDownViewTest, WheelSurfViewTest, EarnWidgetsTest), along with the now-unused Application and Config imports.

One risk needs a look. With the real application in place, its onCreate runs before each test. If it posts work to the main looper, the shadowOf(Looper.getMainLooper()) idling in these tests could run extra tasks. I keep the assertions unchanged; the recorded events list should come out exactly as it does now, which shows the switch has no effect on timer behaviour.